The bus payment screen sends payment fields to the gateway without escaping them, so values containing spaces, ampersands or similar characters break or distort the parameter string. Seat-booking checks also build a fresh request queue bound to the activity on every call. Both need fixing for reliable payments.

Right now the hash loop appends each non-empty param to hashString with a pipe and to paramString as key=value& using the raw value. A customer name, email or product info containing a space, an ampersand or an equals sign produces a malformed query string, so the gateway probably misreads fields. I want to percent-encode only the value in paramString with Uri.encode. hashString keeps the raw values, because the gateway probably computes its hash over the unencoded values, and encoding them there would likely make the hashes differ. Keys are fixed identifiers, so they can stay as they are.

Separately, checkBookSeat calls Volley.newRequestQueue(this) on every invocation. That spins up a new queue each time and ties it to the activity context. I'll hold a single static RequestQueue, created lazily from getApplicationContext() so it doesn't hold onto the activity. A test should check that a value with spaces and & arrives intact and that the hash still validates.